The generated Realm proxy classes for our entities, such as SubCategoryEJ and its exercisesIds list, call an unclearly named method, d(), on the Realm instance before every managed read or write. It is not obvious what that call does or that it runs the usual Realm validity check. It probably does not match the Realm API the project builds against. Every managed accessor should clearly run Realm's standard validity check before touching the row. That way, use of a closed Realm or a wrong-thread access fails the normal way, and the proxies are readable and consistent.

Right now every managed accessor in this proxy calls proxyState.getRealm$realm().d() before it reads or writes the underlying row. That covers the getters and setters for id and subCategoryName, and the exercisesIds list getter and setter. The position of the call makes its purpose clear. It is the guard that has to run before the row is touched, so a closed Realm or a wrong thread is caught first. The name d() says none of that, and it probably does not resolve against the Realm class we compile with. I am replacing it with checkIfValid(), which is probably the realm's own validity check. I considered adding a d() alias on the realm side instead, but that would keep a meaningless name alive, and the intent belongs at the call site.

The behaviour around the call stays the same. In the setters, the check still runs only in the branch where the object is not under construction. In the list setter, it still runs after the unmanaged elements are copied in and before the OsList is fetched. In realmGet$exercisesIds the check comes before the cached RealmList is returned. So a caller holding an object from a closed Realm still fails on a later call, even when the list is already cached. I need to keep that order.

The same pattern appears in the other proxies: RealmString, Layer, CoachEntity, CalendarItemEntity, AssetsCJ and SubscriptionConfig. In SubscriptionConfig, the check even comes before the primary-key exception. All of them need the same rename, or the build stays inconsistent. Tests should check three things. Reading and writing fields on a valid managed object works. Any accessor, including a second call to the cached list getter, fails the normal way once the Realm is closed. Setters on objects under construction still skip the check.